The launch helpers in this file still reach ServiceFacade through getInstance(), and the toast helper reads the Toaster application through getApplication(). Call sites elsewhere in the project, such as saveBundle, the language listeners and the settings screen, already treat ServiceFacade as a single object with direct stop(), start(), onMessage() and isEnabled() calls. This file should use the same style, so the codebase has one consistent way of reaching the facade and the Toaster application, and it keeps compiling as those APIs settle.

Every launch helper here, startActivity2, startActivityWithBundle, launchActivityForResult, startNewTask and startNewTaskWithBundle, starts an activity or launches an intent and then calls ServiceFacade.getInstance().stop(). Nearby code already calls the facade directly: saveBundle uses ServiceFacade.onMessage, the language listener and RecyclerSetupAction use ServiceFacade.stop(), FollowItem uses ServiceFacade.start(), and the settings fragment uses ServiceFacade.isEnabled(). That suggests ServiceFacade is now an object, or at least exposes these members statically, so getInstance() no longer fits and probably no longer exists. I'm making each helper call ServiceFacade.stop() directly. I'm not keeping a getInstance() shim, because that would leave two ways to do the same thing.

In showToast, the Int branch gets its context from Toaster.getApplication(). I'm switching it to the property form, Toaster.application, which matches the Kotlin-facing API. The null check still throws IllegalStateException with the same message, and the fallback for an unknown resource id still shows the number as text. The behaviour doesn't change: stop() still runs right after each start request, and the flags assignment in the new-task helpers stays as it is.

Other callers across the project that still use getInstance() or getApplication() need to be checked and updated in the same pass, or the build will break. A test should confirm that each launch helper starts the expected intent and then calls ServiceFacade.stop() exactly once. It should also confirm that showToast with an unknown Int id shows the number as text, and that it throws when Toaster has no application.